When an option is chosen on the home screen, the Mas panel gets emptied and marked inactive, but its touch area stays visible. Users can then tap an empty strip that does nothing. Picking any option should also hide that touch area, so no stale Mas overlay is left behind.

Right now optionSelected clears the content for every option except 5. It then always calls removeAllViews on masLayout and sets isActiveMas to false before it switches on the option. The touch area for the Mas panel is touchMasLayout, and nothing in this method hides it. So once the panel has been opened, selecting another option leaves the touch area on screen over an empty layout. Its state no longer matches isActiveMas.

The fix belongs right next to the existing reset. I'll set touchMasLayout to GONE there, so every option value goes through it, including 5 and values that match no case. I'm using GONE rather than INVISIBLE so the view takes no space and catches no touches. Option 5 reopens the panel, so that path probably has to show touchMasLayout again itself, and I need to check that it does. I'll also update the doc comment. A test should pick an option after the panel is open and check that touchMasLayout is GONE and masLayout has no children.